Free users see an interstitial ad or the premium offer dialog as they complete tasks, taking turns based on a count of completions. Nothing in the Today screen tests checks this rotation, so a regression could go unnoticed: the ad could stop firing, the dialog could pop up on the wrong turn, or the counters could stop resetting. I want a test that drives the Today screen as a user would. Completing tasks should fire a turn, and over two turns it should show the ad on one and the premium dialog on the next.

The counters live in preferences. When a completion fires a turn, "completed_tasks_count" goes back to 0 and "ad_trigger_count" goes up by one. The ad and the premium dialog appear to alternate on that trigger count. In Robolectric no ad ever loads, so the first turn should leave "last_ad_shown" empty and show no dialog. Rather than completing four tasks one by one, I can seed "completed_tasks_count" to 3 and then complete one task through the context menu with action_complete_today. That still exercises the real user path, not a direct call into the trigger logic. After the first completion I assert the trigger count is 1, the completion count is reset, and no fragment is tagged "PremiumDialogFragment".

The second turn is trickier. The premium dialog runs animations that never finish, so plain idling of the main looper would never settle. I pause ShadowChoreographer so frames follow the clock. Then I advance the looper in 50 ms steps, at most 100 times, until the dialog fragment is added. Then I assert it is added and that the trigger count is 2. I use the same pause-and-idle approach in the backup test, which opens the premium offer from Settings. That test also expects a free user's backup controls to be disabled and their clicks to start nothing.

Cleanup matters. Compose's UI dispatcher is shared across tests, so a dialog left open could leave it waiting for a frame. That would disturb later tests. So the test dismisses the dialog as a DialogFragment and idles the looper once more. The test needs imports for ShadowChoreographer and java.time.Duration.